The game activity is hard to read because several of its names say nothing about what they do. A field and a public method share the same two-letter name. The flag that controls music handling around orientation changes reads like a misspelling of "first", which suggests the wrong meaning. The "rate this app" and "more games" actions have meaningless names. The menu's exit action is named like a yes/no query. I want these named for what they actually do, in every copy of the activity and at every call site, with no change in behaviour.

Today the activity holds its canvas in a field called `mg`. It also has a public method `mg()` that opens a games-list URL, and `poi()` opens the Play Store details page for the app. The boolean `isFist` is set true at the end of `onConfigurationChanged` and cleared in `onPause`. While it is set, `onResume` skips its music handling. A second configuration change with no pause in between restarts the music, or pauses it if play is paused or sound is off. The back key on the main menu calls `MenuOn.isExit()`. The locale country string in the language setup is held in a local called `able`.

None of this is a bug. The problem is that the names mislead. A field and a method both called `mg` in one class is the worst case, because every read of `mg.` has to be checked against `mg()`. `isFist` reads like a typo for "isFirst". Fixing it that way would be wrong, though, because the flag does not mean "first"; it means "a configuration change has happened since the last pause". So I'm naming it `isConfigChanged` rather than correcting the spelling. `isExit` sounds like a predicate, but it is called for its effect of putting up the exit prompt, so `showExitDialog` fits better. `poi` and `mg()` become `rate` and `moreGames` after what their URLs open, and `able` becomes `country`.

I'm renaming the field to `gameCanvas`, not just renaming the method and leaving `mg`. The other copy of this activity already uses `gameCanvas` for its canvas, so both copies end up with the same names. That copy also has its own `isFist`, `poi`, `mg()` and a `showme()` method that starts loading the interstitial. All of these get the same treatment, with `showme` becoming `loadInterstitial`. Its class comment and the onResume comment also mention old names and need updating.

The comments that name the flag or `MenuOn.isExit` must change at the same time, or they will point at identifiers that no longer exist. In `MenuOn`, the method definition and its own caller in the touch handler both need renaming. That class has its own batch of opaque names (the matrices, the title offsets, the button-reveal counters, the language bitmaps and rects), and they are being cleaned up alongside this. The static `isLock` there becomes `isSoundOn`. `PoolActivity` has a separate `isLock` that this activity sets, and that one stays as it is. I still need to find whoever calls `poi()` and `mg()`. Probably the menu's rate and more-games buttons, through a reference to the activity. Java will reject any call site I miss, but reflective or string-based references would not fail to compile, so I'll search for those too.

Edge cases are only about keeping behaviour identical. The canvas is still created only when it is null. The delayed thread still calls `startThread` on the same object. The flag is still set last in `onConfigurationChanged` and cleared in `onPause`. The country check still compares against "CN" and "EN" ignoring case. I'm changing no conditions or literals.

For tests, the existing menu tests should keep passing once they use the renamed fields they touch (`soundVolume`, `menu_Help`). It is worth pinning down two things. Back on the main menu should still bring up the exit prompt. A pair of configuration changes with no pause in between should still restart the music, while a single change followed by resume leaves it alone.